The sensitive-word filter lowercases the whole input to find matches but masks the original text at those positions. Some characters change length when lowercased, so masking can hit the wrong characters or crash. Matching should stay case-insensitive while masking the correct characters.

The filter builds a lowercased copy of the input with toLowerCase(Locale.ROOT), searches that copy for each word from words(), and then calls setCharAt on a StringBuilder built from the original text at the indices it found. This assumes that lowercasing keeps every character at the same index. That is not always true. Some characters, such as a capital I with a dot above, lowercase to more than one char. After such a character, every index from the lowercased copy is shifted. The filter then masks the wrong span, or setCharAt runs past the end of the builder and throws.

I want to search the original string directly. A small helper that tries each start position with regionMatches(true, …) compares one char at a time, ignoring case. Because it never builds a new string, every index it returns is an index into the text being masked. It also keeps the rule that the next search starts right after the previous match. The method's contract stays the same.

A test should put a length-changing character before a sensitive word and check that exactly that word's characters become '*' and that no exception is thrown. It should also confirm that mixed-case occurrences are still masked.